The text-style builder exposes many differently named methods for the same few looks: a rounded fill, a two-color pressed/enabled state background, a gradient. Callers pick names like setDisabledStyle or setEnabledStyle that describe intent, not what is drawn. The API should have one consistent, descriptive name per visual effect so screens read clearly and stay uniform.

In the habit settings screen, the confirm button is styled in three branches. The first two set it disabled and call setDisabledStyle with "color_20" and size_25. The third enables it and calls setEnabledStyle with "color_6", "color_7" and size_25. Other screens reach for setPressableTextColor, setPressedColorsByName, setStateTextColorsWithSize, setStateBackgroundByName, and so on. From the argument shapes, these probably collapse onto two behaviours: a single-color rounded fill, and a two-color state background with a corner radius. Which builder method is being used is therefore a matter of which name someone found first.

I'm consolidating on the names that describe what gets drawn: setRoundedFillColor for the disabled branches and setStateBackground for the enabled one. Keeping setEnabledStyle and setDisabledStyle as aliases would just keep the drift going, so the old names need to be replaced everywhere they're used, across every caller. The colors, dimension and text color stay exactly the same, so nothing should look different. A check should confirm that the enabled and disabled buttons render as they did before.